The public method on midnight_RemoteDataFetcher that starts a Volley request is misspelled as FeatchRemoteDataVolley. It also breaks the lowerCamelCase convention, and its sibling is fetchRemoteData. Every caller has to copy the typo, and the method is hard to find by search. The local variables holding the fetcher have unrelated names at each call site, such as data, volley, mData, remoteDataGetSet and loadSquareIconsFromRemote. The method should be correctly spelled, and call sites should name the fetcher consistently.

In this fragment, the "more" and "previous" click handlers each build a midnight_RemoteDataFetcher from getActivity() and a URL. The URL is channel_vid with a decoded marker replaced by the stamina id, plus a decoded separator and then either the next-page or the previous-page token. Each handler stores the fetcher in a local called data and calls FeatchRemoteDataVolley. That name is a misspelling, and data says nothing about what the object is. It also reads as if it were the response payload.

I am renaming the method on the fetcher class to fetchRemoteDataVolley, so the spelling is fixed and it sits next to fetchRemoteData. The method is public, so every caller has to change together or the build breaks. The callers are both handlers here, RelatedVideosAdapter, VideoAdapter, midnight_MainActivity, the two spots in SplashActivity and FavoriteAdapter. I'll search the whole project for any remaining FeatchRemoteDataVolley, including the class Javadoc that names it. I could keep a deprecated alias under the old name, but nothing outside the app calls it, so a clean rename is simpler. I am also naming every local remoteDataFetcher, the name FavoriteAdapter already uses.

Behaviour must stay exactly as it is. The URL expressions, the decodeString indices (932/950 and 1092/1110) and the receiver registration before the fetch do not change. Only identifiers move. A test should pin the URL each handler passes and check that one broadcast with REMOTE_DATA_INTENT still arrives. A successful compile already shows that no stale callers remain.